In the UrlSchemeActivity tests, app teardown only runs at the end of one test's body. If an assertion in that test fails, or another test in the class launches activities, the app state is never torn down and can leak into later tests, which makes failures confusing. Every test in the class should clean up after itself, whether it passes or fails.

Right now the test that opens the game through the "play" link calls AppTestSupport.destroyApps() as its last statement, after the assertions on PlayerManager.getProgressionCurrentAnswer() and the tv_left text. If any of those assertions throws, the call is skipped. The other tests in the class probably launch activities through UrlSchemeActivity too, and they seem to have no cleanup of their own. Whatever destroyApps tears down can then stay alive across tests in the same Robolectric run. The class already uses @BeforeClass for keepFacebookOffline.

I'll move the cleanup into a JUnit @After method, tearDown, that calls AppTestSupport.destroyApps(), and drop the inline call from the test body. That way it runs after every test, including failed ones. Wrapping each test in try/finally would also work, but it adds clutter, and new tests could easily forget it. I'm assuming destroyApps is harmless to call when a test has launched nothing, and I still need to check that. While I'm in the file, I'll rewrap the class Javadoc line that runs too long. No assertions change.